The sent-tab click on tvSent and the bus error callback in the packet sent/list dialog are anonymous lambdas. They cannot be called or referenced outside the view setup. Make both reachable as named static entry points, as other dialogs in the project are now doing, while keeping their behavior unchanged.

Today tvSent's click listener is an inline lambda that sets vp2.currentItem to 0. The error consumer for the subscription that calls dismissAllowingStateLoss is an empty lambda, so bus errors are silently dropped. Neither can be invoked from outside the listener setup, which makes them awkward to exercise directly. Other dialogs are moving their click handlers into companion objects as @JvmStatic functions that take the dialog and the view. I'll follow that shape: a static selectFirstTab(fragment, view) that sets binding.vp2.currentItem to 0, and a static ignoreError(Throwable) with an empty body, passed as a function reference.

I leave the tvList handler as it is, since the sent tab and the error sink are the pieces being pulled out here. The existing comment about dropped errors still describes the behavior. The view parameter is nullable and unused, so a null view must not matter. A test should call selectFirstTab and check that vp2 ends on page 0. It should also call ignoreError with any Throwable and check that nothing is thrown and the dialog is not dismissed.